The home module's coupon list item binding refers to the data binding library through unclear short names such as b.m.f_2, ViewDataBinding.d_2, G, N, D, B, K, k, d and b.m.k.c_2.b. These don't match the library's public types and methods. As a result the class is hard to read and probably can't build or hook into the binding lifecycle. I want it, and the sibling home bindings, written against the real androidx data binding API. The coupon row must still fill its five text views from the bound coupon exactly as it does now.

Today CouponBindingImpl takes a bindingComponent typed as b.m.f_2 and declares sIncludes as ViewDataBinding.d_2. It builds its bindings array through ViewDataBinding.G, then calls N(root) and D() at the end of construction. It overrides B(), D() and k(), and in the setter it calls d(HomeIds.FIRST_TYPE) and super.K(). In k(), when the dirty flags hit mask 0x3, it pushes five strings into amountText, conditionText, scopeText, endTimeText and detailText through b.m.k.c_2.b. None of these names are what androidx.databinding exposes. As far as I can tell, ViewDataBinding's abstract hooks are hasPendingBindings, invalidateAll and executeBindings. So these overrides either fail to compile or are never called by the framework, and the coupon row would never get its text.

The cause is only naming. The bit logic itself looks coherent: dirtyFlags starts at -1, invalidateAll sets it to 2, the setter ORs in 1, and the execute pass snapshots the flags under the lock and tests 0x3. So I keep all of that as is and map each unclear name to its public counterpart. b.m.f_2 becomes DataBindingComponent and d_2 becomes IncludedLayouts. G becomes mapBindings, N becomes setRootTag and K becomes requestRebind. D becomes invalidateAll, B becomes hasPendingBindings, k becomes executeBindings and d becomes notifyPropertyChanged. The text writer becomes TextViewBindingAdapter.setText. That means two new imports, DataBindingComponent and TextViewBindingAdapter. I also update the javadoc on dirtyFlags and the comment in invalidateAll, which name B() and k(), so the comments match the methods they describe.

I also considered dropping the adapter and calling setText directly on each AppCompatTextView. That would change behaviour, though. The adapter call is what the binding compiler normally emits, and as I understand it, it skips the write when the text is unchanged. So the rendered result and redraw behaviour stay closest to today if I use the adapter. I won't touch the flag values or the mask, because this task is about making the class resolve against the library, not reworking its rebind logic.

A few things still need a look. The setter's signature sits just above the notifyPropertyChanged call. If it still uses an unclear name for the coupon setter, it has to match whatever CouponBinding declares as abstract. The CouponBinding base constructor probably also needs to accept DataBindingComponent. If it still uses the old type, the super call won't line up. Then there are the five local values passed to setText, such as coupon0AreaOfSettleTime and coupon0Zone. Their types should be String or another CharSequence for the adapter overload to resolve, and I'll check how they're computed in executeBindings. HomeIds.FIRST_TYPE stays as the property id passed to notifyPropertyChanged.

The same renaming has to happen in the sibling bindings that share this shape: PictureBookStaggeredBindingImpl, PictureBookLinearBindingImpl and ClassificationItemViewBinding. Each one has the same constructor pair, sIncludes declaration, root-tag and invalidate calls, overrides and setter notifications. The same probably holds for other home bindings and base binding classes. I'll make them consistent in one go so the module builds as a whole.

For tests, I'll inflate the coupon layout through the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a coupon should make it pending again, and executing should put the expected strings into all five text views in one pass. Calling invalidateAll should also mark the binding pending, and it should re-render from the current coupon. Running the same shape of check on the picture book and classification bindings would confirm that their overrides are actually reached.